When an order offer and a dispatcher message are both notified, tapping the message can carry the order's data into the app. This happens because the two notifications end up sharing one pending intent. Each notification should open with its own intent, so that a message tap never hands an offer to the order sheet.

The push test builds both notifications and checks that the order's big text shows the board and destination addresses and that the message text reads "Volajte dispečing". It then launches SplashActivity from the order's contentIntent. My guess is that the notification code builds both PendingIntents against the same launcher intent with the same request code. Android treats such intents as equal and reuses one PendingIntent, and FLAG_UPDATE_CURRENT would let the order's extras overwrite the message's. The fix is probably to give each notification a distinct request code, or make the intents differ another way. That way the system keeps them apart and I don't have to drop the update flag, which the order still needs for fresh extras.

For the test, I assert that the order's contentIntent is not the same object as the message's. Robolectric hands back the same PendingIntent instance when two requests match, so a shared intent would fail this check. The existing tap-through check on the order still confirms that the offer reaches the sheet.